Our Compose UI components import `dimensionResource` and `stringResource` under different aliases in each file: `dimensionRes`, `dimenResource`, `dimen`, `dimensionDp`, `stringRes`. This inconsistency makes the code harder to read, search and review. Every file should use the standard Compose names directly.

In this file, `RoundedButton` imports `androidx.compose.ui.res.dimensionResource` as `dimensionRes` and uses it once. It builds the `RoundedCornerShape` from `R.dimen.radius_large`, and the comment says that shape is shared by the clip, border and surface. The alias changes nothing about behaviour; it is only a local name. Sibling components such as `Card` and `SearchBar` each pick their own alias, so a search for `dimensionResource` finds only their imports and misses their calls. I could settle on one shared alias, but the framework name is what readers and docs expect. Dropping the alias costs nothing and removes the guesswork.

The fix is to import `dimensionResource` plainly and call it by that name. The same applies to the other component files, including `stringResource`. The shape must keep the same dimen, so rendering stays identical. I should check that no file also declares its own `dimensionResource` that would clash. No new test is needed. The build compiling and existing screenshots matching is the check.